The in-app web view screen has two problems. Pressing any key that is not Back, such as a volume key, closes the screen instead of doing what that key normally does. Also, HTTPS pages shown in it still pull in content from plain-HTTP sources. Only Back should navigate or close the screen, other keys should behave as usual, and HTTPS pages should not load plain-HTTP content.

In `onKeyDown`, only Back with history is handled specially: it collapses the view via `webAboutMeDown()` when `isUp` is set, then calls `goBack()`. Every other case falls into the `else` branch, which calls `finish()` and returns true. So a volume press, or any other key, ends the activity and the event is swallowed. The fix is to split that branch. Back without history still finishes. Any other key goes to `super.onKeyDown` and returns its result, so the system keeps its normal behaviour. I could move Back handling into `onBackPressed` instead, but narrowing the existing condition is smaller and keeps the `isUp` collapse logic where it already is. The comment above the method also needs to match the new behaviour.

For the web settings, the mixed content mode is set inside the existing LOLLIPOP check and is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment next to it. Any page shown here that relies on HTTP resources will lose them, so the URLs this activity loads probably need a look. Tests should check three things. A volume key does not finish the activity. Back with history goes back, and also collapses the view when `isUp` is set. Back without history finishes. Separately, a test should confirm the settings report the never-allow mode.